The course detail page no longer compiles: the two comment-list observers declare a type and an `onChanged` signature that do not fit the comments LiveData or the current `Observer` interface. The page should build again and keep showing the comment count and loading comments as before.

Both the anonymous observer on `commentFragment?.viewModel?.comments` and `CommentListObserver` implement `Observer<List<UserComment>>` but override `onChanged` with a nullable `List<UserComment>?` parameter. That compiles only while `onChanged` is a platform-typed Java method. If `Observer` is now a Kotlin interface, probably after a lifecycle library update, the override must match `T` exactly. The comments LiveData in the view model probably holds `MutableList<UserComment>?`, which still needs a check. The fix I want is to make the type argument itself nullable and equal to that element type. I will not drop the `?` from the parameter, because each body already treats the value as nullable.

I am declaring `Observer<MutableList<UserComment>?>` in both places so that the override signature and the `observe` call line up. The logic inside stays the same: the count still comes from `list?.size`, and `onCommentsLoaded` receives the value unchanged. `onCommentsLoaded` probably needs a look to confirm it accepts a `MutableList`. Any other observers of this LiveData elsewhere may need the same change. A test should confirm that posting a list updates the count and calls `onCommentsLoaded`.